Several classes reach straight into the Kotlin runtime's internal EmptyList singleton whenever they need an empty list. This ties the code to an implementation detail of the standard library. We want every such spot to get its empty list through the public Kotlin API, with the same behaviour, so it keeps working if that internal class changes.

In ExifSanitizer, the code that reads a comma-separated value from the bundle starts `values` as EmptyList.INSTANCE. That value stays in place only when there are no parts left after trailing empty strings are dropped. EmptyList is internal to kotlin.collections. Using its INSTANCE field from Java depends on a class the library does not promise to keep. The public way to get the same shared instance is the top-level emptyList() in the CollectionsKt facade. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() here. I won't use Collections.emptyList() from the JDK. Kotlin's version returns the same singleton the rest of the code already compares and shares, which keeps equality and behaviour unchanged.

The same swap has to happen everywhere else EmptyList.INSTANCE appears. That includes DngExportJob, FilterDetailComposables, the default constructors of several value types, WheelState.EMPTY, and ExportUtils. Each one except MergeContinuation needs the import added. A test should check that a missing or all-empty EXIF value still gives an empty list, and that a value with trailing commas keeps its leading parts.